Price-drop and notify-me alerts live only on the phone. Adding one answers the screen straight away, but nothing is sent to the server. Removing one tells nobody. Push subscription by email happens only when something asks for it explicitly. After signing in, the device's alerts cannot follow the user to the account, and alerts held by the account cannot be shown or stored on the device. Alerts should reach the server under the signed-in customer, or else the device's user. A signed-in customer should be subscribed or unsubscribed for push as alerts change, and the app should be able to list the stored alerts and replace them.

Right now AlertService keeps each alert in the "alerts" preferences under a type:productId:categoryId key, with a bare Long price as the value. addAlert writes that value. It then builds a CustomerActivityResponse marked as inserted and posts an AlertAddedEvent itself, so the caller sees success even though no server ever heard about it. removeAlert only drops the key. The one thing that talks to the network is subscribe(type). It splits every key, matches the type, and fires a BackgroundRequestTask with a hand-built notification URL for each alert.

The cause is simple: the service was written as a local store only. Once login has to hand the device's favourites and alerts over to the account, and the account's alerts have to come back, a bare price per key is not enough. I also need the date the alert was set, and a form I can turn into PriceAlertProduct entries for the list screens. So I will store each alert as an AlertItemData serialised to JSON with NmobApplication.objectMapper, the same way FavouriteService is moving. Because AlertItemData hands back its product id as a long, key() takes a long. Reading goes by a prefix check on type plus ":" rather than splitting the key.

For the server side, addAlert stores the alert locally and then starts an AlertAddTask under AppUtils.getCustomerOrDeviceUserId(). That task, not the service, posts the AlertAddedEvent with the caller's request id, so the answer reflects what the server said. removeAlert starts an AlertDeleteTask by product id. ApiService describes that call as deleting the product's alerts, so it is not limited to one type. I will fold push handling into one private pushSubscription method instead of repeating the URL-building in BackgroundRequestTask. It fires a NotificationAlertTask only when AppUtils.getCustomerId() is above 0, with unsubscribe 0 on add and 1 on remove. subscribe(type) then becomes a loop over the stored items calling it. PriceAlertDataChangedEvent stays limited to the "pricealert" type.

I also need a few new operations. getAlertItems and getAlerts read the stored alerts back; getAlerts maps "pricealert" to the "price" label and leaves other types as they are. setAlerts replaces only the keys of one type with the account's items, and it posts the change event for price alerts. sync() pushes every stored notify and pricealert alert through ApiService.addAlert synchronously. It must therefore run off the main thread, probably from the login task after the user id changes. I could have reused AlertAddTask for sync, but each call would then post an AlertAddedEvent that nobody asked for.

There are some edge cases. pushSubscription casts the product id back to int, which is fine for ids that come in through addAlert. setAlerts applies the removals before putting the new items one by one. apply updates memory at once, so reads straight afterwards see the new set. Installs that already hold Long values will hit the String cast in getAlertItems, so I need to look at whether those entries get migrated or cleared somewhere. A failed JSON read or write is turned into an IllegalStateException rather than being skipped quietly.

Other code has to move with this. FavouriteService gets the same treatment. ApiService gains the alert and favourite endpoints, and LoginActivity gains the hand-over after sign-in. Any code that relied on addAlert's immediate local event, or on the old value format, needs a look. Tests should pin down several things. An add stores JSON that reads back with the same product, category and price. Only a signed-in customer triggers push subscribe and unsubscribe. setAlerts for one type leaves the other type untouched. getAlerts gives the "price" label for price alerts. The change event fires only for "pricealert".